The media-style playing notification is hard to read and maintain. Its code calls the notification builder, the media session and the image loader through short, unclear names such as z, k, b, r, g_2 and c_2, so nobody can tell what each call sets without digging elsewhere. The sibling notification classes and the 4x2 widget have the same problem. The class should use the same named image-loading and NotificationCompat calls as the rest of the project, so that it builds against them. The notification must look and behave exactly as it does today.

Today, loadCoverAndShow clears any earlier cover request through g4.g_2.g. It then starts a new load from ImageLoader.ImageRequestBuilder with a chain of ignoreMediaStore(true), asBitmap() and build(), and ends with an unclear r(...) that takes a MediaNotificationTarget. That target extends g_2<Bitmap> and overrides g(...) for success and e(...) for failure. Both paths call showNotification. The builder inside showNotification is a long run of one-letter calls, and the session token comes from getMediaSessionCompat().d(). None of this says what it does. The sibling classes are moving to the named API at the same time: SimpleCoverTarget moves to SimpleTarget with GlideAnimation, and CustomNotification and the widget move to Glide.clear and Target. This class has to match them, or the notification code mixes two vocabularies.

The mapping can be worked out from what each call does in context. The first call with the drawable icon is setSmallIcon, and k with the PendingIntent is setContentIntent. m and l are setContentTitle and setContentText, and B with the song count is setSubText. v(isPlaying) is setOngoing and x(false) is setShowWhen. The repeated b calls are addAction, i(color) is setColor, D with VISIBILITY_PUBLIC is setVisibility, and r with FOREGROUND_SERVICE_IMMEDIATE is setForegroundServiceBehavior. c() is build(). On the image side, g4.g_2.u(context) is Glide.with, g4.g_2.g is Glide.clear, and the request's r is into. The target base becomes SimpleTarget<Bitmap>, with onResourceReady taking a GlideAnimation and onLoadFailed taking the exception and the error drawable. That matches what SimpleCoverTarget now does.

I could put the loader behind a small helper. But CustomNotification and the widget already call Glide.clear and Glide.with directly, so the simplest consistent choice is to do the same here. I'm also keeping the older GlideAnimation-style target and not a Transition-based one, because SimpleCoverTarget is being moved away from Transition in the same pass.

The behaviour has to stay identical, and several details depend on order. The compact view indices 1, 2 and 3 count the addAction calls in the order favorite, previous, play/pause, next, close, so that order must not change. The cancelled check stays as the last step before updateNotification, so a cancel that arrives during the build still stops the post. The coloured-icon branch keeps its SDK_INT <= 26 bound and the foreground behaviour keeps its >= S check. The MediaStyle block stays inside its try/catch, so a missing session still gives an unstyled notification. The failure path still calls showNotification(null, 0), so a failed load shows the default cover.

Two things outside this class still need a look. The main activity intent moves from LocaleManager.Companion.getMainActivityClass() to LocaleManager.getMainActivityClass(), so I have to confirm LocaleManager exposes that as a static-style call. I also have to confirm that the media session type really has getSessionToken() where d() is called today. Imports change too: the Glide target and animation classes replace the d5 import and the fully qualified c5 name, along with Glide itself.

A test should pin down the behaviour the renaming must not shift. Starting a second load should clear the first request. A failed load should still post a notification. The compact view should show previous, play/pause and next. Ongoing should follow isPlaying, and visibility should be public. On S and later the notification should ask for immediate foreground display. A notification cancelled while the cover loads should never be posted.